The tab strip crashes with a ClassCastException as soon as any tab is not a LinearLayout, for example a plain TextView or an icon view. Styling, drawing the selected-tab highlight and dimming all assume every tab is a LinearLayout. Strips with mixed tab types need to render and update without crashing, and non-LinearLayout tabs should simply keep their own look.

Separately, while the pager is swiped, the strip scrolls by the pager's pixel offset. When the pager page width differs from the tab width, the strip drifts away from the tab being swiped to. It should track the current tab's width instead.

Right now `updateTabStyles` and the dimming loop in `onDraw` both cast every child of `tabsContainer` straight to LinearLayout. They read child 0 as the title and child 1 as the optional second line. `onDraw` also casts the current tab the same way before setting its text white. Any other kind of View in the container throws a ClassCastException, and the one in `onDraw` fires on every frame. The cast is the whole problem. The child lookups after it already check `instanceof TextView` in the loops.

The simplest fix that fits the code is an `instanceof LinearLayout` guard before each cast. In the two loops I skip the tab with `continue`, so it is neither styled nor dimmed. In `onDraw` I wrap the white-highlight block in a check on `currentTab`. I could try to style a bare TextView tab directly, but I can't tell what those tabs should look like, and leaving them alone is the safer default. The indicator math after the highlight still calls `currentTab.getLeft()`, which works on any View, so nothing else there has to change. Updating the javadoc on `updateTabStyles` keeps it honest: only LinearLayout tabs get styled.

The scroll problem is in the page-change listener's `onPageScrolled`. It adds `positionOffsetPixels` to the current tab's left edge. That value is measured in pager page widths, not tab widths. A full-screen page swiped halfway moves the strip by half a screen, while the tab it is heading toward is usually much narrower. I'll compute the offset as `positionOffset` times the width of `tabsContainer.getChildAt(position)` and cast it to int. I'll use that both for `scrollX` and for the check that decides whether to subtract `scrollOffset`. I also need to reword the comment to say the strip follows a fraction of the current tab's width. Its worked example (300 + 40 − 104 = 236) still holds if the 40 px now comes from that product.

For edge cases: at position 0 with offset 0, nothing is subtracted, same as before. Because of the int cast, a tiny `positionOffset` on a narrow tab rounds to 0, so `scrollOffset` isn't applied for that frame. I think that's acceptable. `getChildAt(position)` was already dereferenced for `getLeft()`, so the new width call adds no new null risk, though it's probably worth a look at whether `tabCount` can ever run ahead of the container. Who adds non-LinearLayout tabs, and whether other code in the class casts tabs the same way, still needs checking.

A test should build a strip with a mix of LinearLayout and plain TextView tabs and confirm that `notifyDataSetChanged`/styling and drawing don't throw, even with a non-LinearLayout tab selected. The LinearLayout tabs should still turn white or dim as before. For scrolling, it should fake an `onPageScrolled` call with a known tab width and `positionOffset`, such as 0.5 on an 80 px tab. It should then check that the strip scrolls to that tab's left edge plus 40 minus `scrollOffset`, whatever `positionOffsetPixels` is.